The comment presenter builds its JSON request bodies and wires up its RxJava chains through short, opaque names: a serializer called `q.g` imported from the `e.g.a.a` package, and single-letter `j` and `I` calls on the observables. Nobody reading the delete-comment, comment-detail or comment-list requests can tell what these do without digging elsewhere, and other presenters in the module have the same problem. I want this presenter to use readable, well-known library calls for JSON serialization and stream composition and subscription, so requests and responses work as they do today.

Today each of the three public methods, `deleteComment`, `loadCommentDetail` and `loadComments`, puts its values into a `HashMap` (`commentId`, `id` or `pageNum`). It turns the map into an `application/json` `RequestBody` with `q.g(map)`, calls the matching `api` method, then chains `.j(responseTransformer())` and `.I(onSuccess, errorConsumer(...))`. What `q`, `j` and `I` are is unclear from their names. From their use they are probably a Gson-backed map-to-JSON helper and RxJava's `compose` and `subscribe`, because `responseTransformer()` fits the `compose` slot and the second call takes a success lambda and an error consumer.

I plan to replace `q.g` with `GsonUtils.toJson` from the utilcode library and spell the chain as `.compose(responseTransformer()).subscribe(...)`. I prefer this to keeping the short names behind local wrappers or aliases, because that would leave a second layer to decode. The sibling presenters for account, app version, mine and file upload get the same treatment, with `d_2.c()` and `m0.b()` there becoming `AppUtils.getAppVersionCode()` and `TimeUtils.getNowMills()`. The whole module should then read the same way, and I still need to check that no remaining caller depends on the `e.g.a.a` classes. The success handlers, the error `LoadType`s (`JINGMO` for delete and detail, the caller's `type` for the list) and the api endpoints stay as they are. That includes `loadCommentDetail` still calling `api.likeComment`.

The main risk is serialization. If `GsonUtils.toJson` and the old helper treat numbers or nulls differently, the bodies could drift. A test should capture the `RequestBody` for each method and assert exact JSON such as a `commentId` or `pageNum` integer key. It should also check that a success reaches `onCommentDeleted`, `onCommentDetail` or `onCommentList`, and that an error reaches the expected `errorConsumer` load type.